Several lookups in Progression carry names and docs that describe something other than what the game uses them for. The opponent "tier" is the scene the match is drawn in. The opponent "speeds" are really the reflection parameters MatchScene draws with, and they are keyed by scene, not level. The "unlock cost" is subtracted in milliseconds from how long a word stays up. The "round duration in seconds" is a millisecond wait handed to the knock-down shake. Anyone tuning difficulty or visuals is misled by these names. Rename and re-document them so each name says what the value does, without changing any value.

The four methods in Progression are plain switch tables, and reading their callers shows what each value does. MatchScene takes the result of getOpponentTier(level) and passes it to SceneAnimator as the backdrop to load. It also passes that same number to getOpponentSpeeds, whose parameter is named level but whose cases 1 to 7 match the tier values. MatchScene then reads the returned array as vertical scale, y offset times scale, alpha-like value, x offset and extra y when it sets up the reflection transform. PromptController subtracts getUnlockCost(mode) from showDuration, which is built in milliseconds from timeoutBase minus 1000 per difficulty step. MatchStage takes getRoundDuration(opponent_index) into a field called shakeAmount and passes it as the second argument of startShake for KNOCK_DOWN_SHAKE. Values such as 3450 and 1350 cannot be round lengths in seconds.

So the problem is naming, not behaviour. I want each method named for its role. getOpponentTier becomes getOpponentScene, and getOpponentSpeeds becomes getSceneParams with a scene parameter. getUnlockCost becomes getTimeCut, documented as a cut in ms. getRoundDuration becomes getTakedownShakeDelay, documented as a wait in ms. Local variables inside the tables get the matching names, except the cost local in getTimeCut, which I may leave alone for now. The comment in getSceneParams about callers being free to change the fresh array stays, and now speaks of scenes 0 and 8 and above keeping the defaults. Those cases still fall through the switch with no match, so they keep 0.2, -1.4 and zeros.

I could add new, well-named methods and keep the old ones as deprecated wrappers. That would leave two names for one table, though, and every caller is within the project. A straight rename is cleaner and lets the compiler find every use. I also considered merging scene lookup and scene params into one call. That would change MatchScene's structure, because SceneAnimator also needs the scene number, so I keep them separate.

Callers need updating together. In MatchScene, opponent_level becomes opponent_scene, both for the params lookup and for SceneAnimator, and duration becomes shakeDelay. In MatchStage, the shakeAmount field and the bindSprites parameter become takedownShakeDelay, so the name at the startShake call matches. PromptController switches to getTimeCut. The comment in MatchScene that says index 2 is passed to build should say drawMasked instead. That is what the code uses, though I still need to confirm it against the render path. The @param on getTakedownShakeDelay still reads level, while MatchScene passes the opponent index. That mismatch probably deserves a later look, but I am not changing behaviour here.

Edge cases are just the existing ones. getOpponentScene maps unlisted levels, including 0, 1, 2, 16 and anything out of range, to scene 1. Level 17 shares scene 5. getTakedownShakeDelay returns 100 for indices it does not list and 180 for 0, 2 and 3. None of these mappings move. The transform arithmetic in MatchScene is untouched.

ProgressionTest must use the new names. Its loop over levels 0 to 17 should keep asserting the expected scene for each level through getOpponentScene, and it should keep checking that getTimeCut(15) is 1000. Because the values are meant to be identical, these assertions pin the point of the change: the renamed methods return exactly what the old ones did.